In the activity that browses a directory on the device, the code that rebuilds the image list and its row-position map after rows disappear is copied three times: once after deleting files, once after a conversion batch removes rows, and once after another removal batch. The copies must stay identical, or tapping an image opens the wrong picture because positions have shifted. I want one place that owns this rebuild, so that every removal path indexes images the same way and a future tweak to how image entries are built cannot drift between paths. Behaviour should not change.

Right now three spots in this activity repeat the same block. After `dirNodes.removeAll(deleteNodes)`, and inside the `!conversions.isEmpty()` and `!removes.isEmpty()` branches, the code clears `imageFiles` and `imagePositionMap`. It then walks `dirNodes` by index. For every node where `FileTypeHelper.getFileType(node.getName()) == 5`, it builds an `XLImageWithoutId` for the current device with id -1L, copies over path and size, and sets `mLocalId` to the row index. It maps that row index to the image's slot in `imageFiles` and appends the image. The comment beside one of the copies explains why: removing rows shifts positions, so a stale map would open the wrong image.

There is no bug today, because the three copies match. The trouble is that they have to keep matching by hand. If someone changes how an image entry is built in one copy, for example by adding a field, the other paths quietly build different entries and the viewer behaves differently depending on how the list was last trimmed. So the need is about maintenance, not a fix.

I'll pull the loop into one private method on the activity that rebuilds both collections from `dirNodes` as it stands at call time. Each of the three sites then calls it. I'm keeping the method's job to the rebuild alone. The `dirAdapter.notifyDataSetChanged()` call after the delete path stays where it is, since the other two paths handle refresh and empty-folder display on their own, and folding that into the helper would change what they do. The explanatory comments stay at the call sites because they describe why each path rebuilds. I'm not making the method take a list parameter: every site reads the same field `dirNodes`, so a parameter would add nothing.

Edge cases keep their current behaviour. The two batch paths still rebuild only when their change set is non-empty, and only in the branch where the list isn't empty. When the list is empty, the empty-folder view shows and the index is left as it was, same as now. The delete path still rebuilds unconditionally after `removeAll`. Since the loop body moves over word for word, the index-to-slot mapping and the `mLocalId` values come out the same. Nothing outside this file needs to change, because the method is private and only reads fields that already exist.

A test should cover a mixed listing of image and non-image rows. Remove a row that sits before some images, then check that each image's row index maps to the right slot in `imageFiles`, and that `mLocalId` equals the row's current position. It should also run all three paths against the same starting data and expect identical `imageFiles` and `imagePositionMap` contents from each.